When a "load more" request on the consult doctor list fails, for example because the server answers "服务器繁忙", the next attempt to load more should ask again for the same page. Today a failure can leave the list unable to recover, or skip past that page, so doctors go missing. The doctor list, the focus list and the reservation record list should all recover this way.

The consult fragment's doctor list pages through results with a DoctorAdapter load-more. The existing test scrolls to position 9 and waits for 14 names, with "王建国" first. What I suspect is that the page counter moves forward when the request is sent, not when it succeeds. If the request fails, the retry then asks for the following page, and the doctors on the failed page never appear. Probably the adapter also stays in a loading state that blocks another load-more. I need to check in the presenter where the page number is incremented and how the failure is passed back. I'd rather advance the page only on success than roll it back on error. That keeps the counter honest and doesn't depend on the error path running exactly once.

The same pattern seems to exist in the focus and reservation record lists, so those presenters need the same fix. To test it, I'll make the server fail the next "doctor/list" call and trigger load-more through a shared helper. I'll wait for the "服务器繁忙" toast, trigger load-more again, and then check that there are 14 names and the 14th is "高雪". I'll also add that last-name check to the existing scroll test.